The start harness that boots the app under Robolectric and prints what the grid shows can only tap a cell. There is no way to drive the options menu (About, Themes, and so on) or the CALL key from the command line. So nobody can see what those paths open, what popup list appears, or what a non-list screen contains without writing a throwaway test. Please let the harness select a named options-menu item or press the CALL key. It should print any popup list that comes up, and print the content of a screen that opens even when that screen has no list.

Today the start harness reads only the tap property. If it is present, the harness taps that cell and prints the resulting intent and the latest toast, then the opened screen's title and its list. The helpers that open the options menu and press the CALL key already exist, but they sit as private or package statics inside GridTest. callKey dispatches KEYCODE_CALL down and up and returns the next started activity. menu builds a RoboMenu, runs onCreateOptionsMenu and selects the item whose title matches, looking into submenus too. ThemesTest already reaches across to GridTest.menu, which shows these helpers are shared test utilities rather than grid-specific ones.

I am moving both helpers into StartApp, next to launch, open, tap and cells. The harness and the tests then share one copy. GridTest imports them statically, and ThemesTest calls StartApp.menu. I could keep them in GridTest and have StartApp call into a test class. That would couple the harness to one test file, and StartApp is already the place the other shared helpers live. So GridTest loses its KeyEvent, MenuItem and RoboMenu imports, and StartApp gains them.

In the harness, tap takes precedence, then menu, then callkey; with none of them set it returns after the screenshot as before. Menu selection returns nothing, so I take the opened intent from getNextStartedActivity. Some actions raise a dialog instead of an activity. So I check ShadowDialog.getLatestDialog and, if it is a showing AlertDialog, print each item of its list view. A stale dialog that is no longer showing must not be printed, which is why isShowing matters. When the opened screen has no list, I print the texts under android.R.id.content instead. The output line changes from "tap X opens" to a generic "opens", since it now serves all three modes. GridTest and ThemesTest should pass unchanged with the relocated helpers. That confirms menu still finds submenu items and callKey still returns the started intent.